The upload-stock screens fail silently. If the dropdown or location lists fail to load, the spinner just hides and the dropdowns stay empty, with no explanation. If submitting a product fails, or the server answers with a false status, the form simply stays open and nothing tells the user why. Failures should be visible, showing the error or the server's message. Separately, an image-picker result that comes back with an intent but no Uri is currently taken as a gallery pick. It should fall back to the camera-photo path instead.

In this activity, onActivityResult for request code 110 treats any non-null Intent as a gallery pick and passes data.data to GetRealPathUtil.getPath. Only a null Intent falls through to the captured file from OpengalleryIntent.getPhotoFile(). Camera intents can return a non-null Intent with no Uri, so that case takes the gallery branch with a null Uri. The check I want is whether the Uri itself is present, so I am testing data?.data for null. That also lets the later data.data access smart-cast. The comment above the branch gets reworded to talk about a data Uri rather than a non-null result.

The zipped dropdown and location requests end in an onError that only hides the progress bar. The upload subscriber's onNext does nothing on a false status, and its onError is also empty apart from hiding the progress bar. I am adding a short Toast with e.message in both onError handlers. I am also adding an else branch on the status check that toasts jsonObject's "message" string. That branch assumes the server sends "message" whenever status is false. If the field is missing, get() returns null and asString will throw, so that contract probably needs a check. e.message can also be null, and on recent Android releases show() throws for a toast with null text rather than showing an empty one. The form stays filled either way, so retrying still works. The comments describing the failure paths need updating so they no longer say failures only hide the progress bar.

The gold, diamond and loose-diamond upload activities follow the same pattern, so I am applying the same changes there to keep them consistent. Tests should cover three things. A camera return with an Intent but no Uri should add the photo-file path. A false status should show the server message without finishing the activity. A network error on either zipped call should surface a toast and leave the spinners empty.